PaymentCardViewVM_MembersInjector declares that it implements MembersInjector<PaymentCardViewVM>, but all it offers are the static setters for the analytics manager, payment repository and RxBus. It has no way to be built and no injectMembers, so the class does not fulfil its interface and cannot be used to inject a PaymentCardViewVM. The wanted outcome is an injector that works as a real MembersInjector and fills all three fields. Sibling card view-model injectors need the same fix.

Today the class holds only static methods such as injectAnalyticsManager, each writing one package-private field on the instance. Nothing implements the interface method the class claims, and there is no state to pull values from. So a component cannot hand out an instance of it, and the interface contract is left unmet. The fix that matches the existing style is to keep the static setters as they are and add an instance side around them. That means one javax.inject.Provider per dependency (AnalyticsManager, PaymentDataRepository, RxBus), a constructor that stores them, and an injectMembers that calls get() on each and passes the result to the matching static setter. The static setters stay as the single place that writes each field, so the field-access rules stated in the class comment still hold.

I order the calls the same way as the setters. The setters are independent, so a null from a provider is simply stored. The TopicHomeCardViewModel, GenericShareCardViewModel, SubscriptionCardViewVM, LoginCardViewVM and CancellationFeedbackCardViewVM injectors get the same treatment. The code that creates these injectors will probably need to pass providers to the new constructors, and I still need to check that. A test should build the injector with stub providers, call injectMembers, and check that each field holds the provided object.